Composable lambdas such as the like/unlike handlers in CommentListContent are typed against an unclear local interface, Sd.e_2, instead of Kotlin's standard two-argument function type. The wanted outcome is that they use the standard function type, so they fit normal Kotlin call sites and read clearly.

CommentListContent remembers two ToggleLikeHandler instances, one with caseIndex 0 for like and one with caseIndex 1 for unlike. It casts the remembered values to Sd.e_2. Those casts have to follow the class. ToggleLikeHandler is moving to kotlin.jvm.functions.Function2, and so are many other restart and content lambdas: HeaderContent, DividerLine, MessageLambda, SectionLambda and the rest. Once that happens, a cast to Sd.e_2 would probably fail with a ClassCastException at runtime. So in this file I only change the two local variable types and casts for like and unlike to Function2. The remember and invalidation logic built on changed and changedInstance stays exactly as it is.

I could keep Sd.e_2 as a shim interface that extends Function2, but that keeps the unclear name around. Switching every implementer and consumer together is cleaner. Other places that still cast to Sd.e_2, as SwitchLambda did for innerTextField, still need a look. A test should check that the remembered like and unlike values are Function2 instances, and that invoking them still sends the like or unlike event, or calls onLoginRequired when the user is logged out.